The generated activity classes, including listdriver, compare against bare numbers in several places. They check the SDK level against 11 and 18, pass 1 to setShowAsAction, compare the menu item id with 16908332, and test permission results against 0. A reader cannot tell what these numbers mean without looking them up, and some of them only make sense because of a nearby comment. The same checks should instead name the Android framework value each one refers to. Behaviour must stay exactly as it is now. Readers and reviewers should be able to check each condition at a glance, and this should hold consistently across every activity class.

In listdriver, the resume path calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. The options-menu builder uses the same guard and then reflectively calls setShowAsAction with 1 when bmi.addToBar is set. onOptionsItemSelected treats an item id of 16908332 as the action bar home click. The key handler delays Back when SDK_INT is at least 18. onRequestPermissionsResult raises activity_permissionresult with grantResults[i] == 0 as the granted flag, and a comment explains that 0 means PERMISSION_GRANTED. Every one of these numbers has a framework name: VERSION_CODES.HONEYCOMB, VERSION_CODES.JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED.

I plan to replace each literal with its framework constant and leave everything around it alone. The reflective getMethod/invoke calls stay in place, and I only change the argument passed to setShowAsAction. Switching to direct calls would be a separate decision about minimum SDK, and it would change behaviour on old devices, which is outside this cleanup. The comparison operators stay as they are, so the >= bounds mean the same thing. The permission comment no longer needs to explain the 0, so I shorten it to the remark about one event per permission. I write the constants fully qualified, such as android.os.Build.VERSION_CODES and android.content.pm.PackageManager, which probably means the imports do not need to change. This depends on compiling against an SDK that defines these names, so the build setup still needs a check. All of these are compile-time constants, so the generated bytecode should stay the same.

The same generated pattern appears in main, choixsession and bluetooth, and probably in other activities too. I am making the same substitution in each of them so they do not drift apart. bluetooth uses the short Build and MenuItem names, so there I follow whatever imports that file already has. choixsession also passes a bare 1 to setFlags, meaning FLAG_GRANT_READ_URI_PERMISSION, so I change that call as well. I still need to search the rest of the project for any remaining literal 16908332 or a bare SDK_INT comparison.

For testing, I want to confirm that each constant holds the value it replaces: HONEYCOMB equals 11, JELLY_BEAN_MR2 equals 18, SHOW_AS_ACTION_IF_ROOM equals 1, android.R.id.home equals 16908332 and PERMISSION_GRANTED equals 0. On a device I would check four behaviours. A granted permission should raise true and a denied one false. A home-button tap should raise activity_actionbarhomeclick. Back should still be delivered after the current key dispatch when activity_keypress exists. Items marked for the action bar should still appear there.